The scroll callback that keeps the tab row pinned below the header in the online school screen takes parameters named `i` and `i1`. These names hide the fact that the first is the current scroll offset and the second the maximum. That makes the margin arithmetic, and the worked example in its comment, hard to follow. Give the parameters meaningful names without changing how the tab row moves.

Inside the `onScroll` override on `sl_root`'s `ScrollableLayout.OnScrollListener`, the code lazily reads `headHeight` from `top.getBottom()` and initializes `tagHeight` the first time through. It then computes `last = headHeight - i` and sets `onlineTabRv`'s top margin. When `last <= 0` the margin is `tagHeight - (int) last - i`, which pins it at `tagHeight - headHeight`. Otherwise it is `tagHeight - i`. Judging from how it is used and from the comment's example, `i` is the current scroll offset, and `i1` is probably the maximum scroll value, which the body never reads. The names `i` and `i1` say none of this, so a reader has to reverse-engineer the meaning from the arithmetic.

I'm renaming them to `currentY` and `maxY` and replacing every use of `i` in the body. That covers `last` and both `setMargins` calls. I leave the expressions, the branch condition and the lazy initialization exactly as they are, so behaviour does not change. Since this is a local rename inside an anonymous class, no caller or other file needs updating. I'm not removing the unused `maxY`, because the interface signature requires it. There is no new logic to test. A quick manual scroll past the header, to confirm the tab row still stops at the same spot, is enough.